The Robolectric workarounds for managed dialogs and dialog-hosted TabHosts are duplicated across the activity tests. OrderEntryTest has its own shadows. PaymentTest has a separate, hand-rolled variant that keeps its own dialog cache and subclasses ShadowTabHost. MaterialRequestTest borrows OrderEntryTest's shadow through that test class. The copies behave differently and depend on each other in odd ways. One shared set of shadows should live in the common test helper, and every screen test should use it, so that all tests run Android's real dialog and TabHost behaviour in the same way.

Today OrderEntryTest defines AndroidDialogs, ManagedDialogs, PlainTabHost and PlainTabSpec. AndroidDialogs routes showDialog(int) and showDialog(int, Bundle) straight to Activity's real code through a @Direct reflector, so onPrepareDialog(int, Dialog, Bundle) runs on every showing. PlainTabHost and PlainTabSpec replace Robolectric's tab shadows with empty ones, so the framework's TabHost finds the TabWidget inside dialog 4. PaymentTest solves the same problems differently. Its ManagedDialogs keeps a HashMap of dialogs and calls onCreateDialog and onPrepareDialog by reflection. Its DialogTabHost overrides getTabWidget with findViewById(android.R.id.tabs). MaterialRequestTest reaches into OrderEntryTest for its shadow, which couples two unrelated test classes.

I'm moving OrderEntryTest's version into JobFlow, because it does the least reimplementation: it lets the real Activity manage dialogs instead of copying that logic. Keeping PaymentTest's map-based approach would mean maintaining a partial copy of Activity's dialog bookkeeping. That copy only covers the Bundle overload, and it probably diverges from Android in areas such as dismissDialog/removeDialog handling. The plain tab shadows are also broader than PaymentTest's getTabWidget override, because they drop the rest of ShadowTabHost's behaviour as well. PaymentTest's tests therefore need a look, to make sure nothing relied on ShadowTabHost-specific helpers. The ManagedDialogs reflector interface sits beside the shadow class in JobFlow as package-private. That works because only AndroidDialogs, in the same file, uses it.

The other changes are the three @Config annotations. OrderEntryTest and PaymentTest point at JobFlow.AndroidDialogs, PlainTabHost and PlainTabSpec. MaterialRequestTest points at JobFlow.AndroidDialogs only. The now-unused imports come out of both test files, and the ones the shadows need go into JobFlow. The existing tests are what pin this down. The open-tickets dialogs must still load their rows on each showing, the sides/drinks dialog's tabs must still switch, and the material request flow must behave as it did.